The base metadata class should be named MetadataBase, not MetadataBase2. The stray "2" is confusing, and it spreads into every signature that uses the type. Everything that refers to the base class, including ZephyrColumn's copy method, has to follow the new name so the project still compiles.

Today ZephyrColumn imports MetadataBase2. Its copyWith2 takes a Map<MetadataBase2, String> and passes it on to registerCopy. That method is defined in AbstractField and is also being moved to a Map<MetadataBase, String>. Once the base class is called MetadataBase, the old import no longer resolves. The map type must also match exactly, because Map is invariant: a map keyed by MetadataBase2 can't be handed to registerCopy's new parameter. So I change the import and the parameter type, and nothing else. The method body, the cast and the options argument stay the same.

I keep this to a rename and don't add a MetadataBase2 alias subclass. An alias would leave the generic signatures out of step. Column.copyWith needs the same edit, and so do ComplexField, MetaMapBuilder, MetaFamily and MetaPackage. Any other users still need a search. A clean compile is the main check.